The same node-copying loop exists in several places: the snake keeper's node getter, the clipboard, and the subsnake's initial-node capture. On top of that, the keeper computes the centroid of the control nodes itself. These copies can drift apart, for example in how they handle null input. I want one shared way to deep-copy nodes and to get a snake's node centroid, so that every caller behaves the same.

Inside the snake lock, the keeper's node getter deep-copies each node of `snake_.getNodes()` with the `Snake2DNode` copy constructor. `ESnakeSD` already has a private static `copyNodes` with the same loop. `Snake2DClipboardSD` has a third, null-tolerant copy, and `SubsnakeSD` has a list variant. I'll make the `ESnakeSD` version public and have it return null for null, matching the clipboard. Then the keeper, the clipboard and the subsnake can all call it. The subsnake wraps the result in an `ArrayList` so its list fields stay mutable. The keeper's getter keeps its synchronized block and still returns fresh nodes, so callers can't mutate the live snake.

The keeper's private `getNodesCentroid` averages the node x and y coordinates to get the scaling and rotation center for a whole-snake drag. I'll use `snake_.getCentroid()` instead and delete the helper. I still need to check that `getCentroid()` on the snake type computes the mean of the control nodes, not a curve or area centroid. Otherwise drag scaling would pivot somewhere new.

A test should pin down three things. First, copies are independent objects and keep each node's coordinates and flags. Second, null input gives null. Third, the drag center equals the node mean.